The cart filter screens, starting with the filter-by-schoolbook screen, still extend the plain PageActivity base instead of the authenticated base that the rest of the teacher flow is moving to. They should behave as authenticated screens, consistent with the neighbouring filter-by-unit screen.

CartFilterBySchoolbookActivity extends PageActivity and keeps schoolbook, subject and an optional courseware as state. The sibling CartFilterByUnitActivity is being moved to AuthenticatedActivity at the same time, along with its switch to the teacher schoolbook unit-modules request. Leaving the schoolbook screen on PageActivity would make the two filter screens sit on different bases, which is inconsistent and probably means different session handling between them. The smallest fix is to change the superclass and its import, and leave the fields and layout as they are.

I still need to check that everything this activity calls, such as request execution and intent helpers, exists on AuthenticatedActivity with the same signatures. I should also check that launching the screen without a signed-in account now goes through the authenticated base's handling. A test should open the screen with schoolbook and subject extras and confirm it loads its labels as before.